In AudioOnlyUI, the field that caches the view's ConnectionOfNodeWithView is called `ui`. In a class that is itself a UI, that name misleads: readers of setView, detach and updateAudioSelection can easily take it for a UI reference when it is really the connection that receives audio selection callbacks. The field should carry a name that says what it holds, and behaviour must not change.

AudioOnlyUI extends UI$AbstractUI and keeps a private ConnectionOfNodeWithView in a field named `ui`. setView fills it from view.getConnection(). detach sets it to null before calling super.detach(). updateAudioSelection uses it in two ways. When selected is true, it calls onAudioSelectionChanged once, provided both the field and the node are non-null. When selected is false, it takes the selected nodes from audioViews.takeSelectedNodes(node) and notifies once for each node returned, but only if the field is non-null and the array is not empty. The name `ui` is the whole problem. It reads as the enclosing UI, not the callback target, and the comments already speak of "the connection." I'll rename it to `connection` to match the type and those comments. This is a pure rename, the same kind of cleanup being done across other classes.

The field is private, so every use is inside this class. I still need to catch all six references, including both null checks and the call inside the loop. No callers elsewhere need to change. There is no new logic, so no new test is strictly needed. Existing tests should still show two things. Deselecting k nodes produces exactly k callbacks, and selecting produces exactly one. After detach, updateAudioSelection produces no callbacks.